When someone starts a conversation from the watch, the phone must answer with the thread for that number. If messages with that number already exist, the watch should continue that thread. If none exist, it should get an empty thread that the watch's first message then creates. This behaviour is currently unverified.

The watch sends an INITIATE_MESSAGE_THREAD request carrying a name, recipientPhoneNumber and an empty contactPhotoUri. The phone is expected to answer with UPDATED_THREAD_DATA whose data carries an _id. Nothing in this test class checks that answer yet, so a regression could quietly send the watch a fresh thread for a number it has already talked to. I'm adding a test to this class instead of testing a lower-level lookup, because what matters is the round trip the watch actually sees.

For the setup, I deliver one message from +12025550196 to the first line of +12025550137, activate that line, bring the network back, and wait until exactly one message has synced. A small helper clears DataLayer.replies, sends the request through watchAsks, parses the first reply, checks its dataType and returns _id as a long. The test pins two cases. The known number must return the same id as the single synced message's thread, which I read from the first field of messages().single(). An unknown number, +12025550197, must return 0, meaning no thread exists until the watch sends its first message.